When a media URL's host does not contain ".com" (for example another top-level domain or a bare IP address), the local cache path built from it includes the scheme and host, such as "http:" plus the host name, as folder names. That gives odd, host-dependent directory layouts. Local paths should come from the URL's path part only, whatever the host looks like.

Three methods in FileUtils compute `startIdx` the same way. They search for a marker, add 4 to skip it, and otherwise fall back to 0. Given the comment about the index pointing "just past .com", the marker is probably ".com". When it is missing, the fallback keeps the whole URL, scheme and host included. Those segments then flow through the `lastIndexOf("/")` split and the substring calls into the on-disk path. I'll keep the ".com" branch as it is, so existing cached files don't move, and only change the fallback. The fallback should return the index of the first '/' after "://", or 0 when there is no scheme or no such slash. That matches the old case, where ".com"+4 also lands on the '/' that starts the path. I'll put this in one private helper, `pathStartIndex`, and use it in all three methods rather than copying it three times. I also need to update the comment in the second method so it says the index points past the host, since it is no longer always ".com".

Edge cases: a string without a scheme behaves as before. A URL with a host and no path gives 0. A host followed directly by a query that contains '/' would probably pick a slash inside the query, which is worth a look. Tests should check a ".net" or IP-host URL whose local path leaves out the scheme and host, ".com" URLs whose paths don't change, and scheme-less input.